The insurance work order detail screen has a date row (`createTime`) that should show the order's start date, but nothing checks what it displays. For PA2026000001, which starts on 2026-03-01, the detail should read "2026-03-01". A wrong or missing date would currently go unnoticed.

The jobs test opens the work order detail from the search screen. It waits until `tv_insurance_status` reads "待报价", taps `tv_button`, confirms the dialog's `btn_pos`, and waits for "已无效". Along the way it never looks at the date row. I want to pin down that the `createTime` row shows the stub order's start date, 2026-03-01, as a bare date. An exact string comparison will catch a time suffix or another format.

The check belongs right after the wait for "待报价". By then the detail response has been bound, so the value is filled in. It must come before the invalidate tap, which probably refreshes the screen. The row is a `KeyValueLinearLayout`, so I read its text through `getTv_value()`. I cast with the fully qualified name to avoid touching the imports. A comment will tie the expected date to PA2026000001's fixture data, so a future fixture edit explains a failure.